The scroll-to-selection listener for list dialogs reaches into the dialog library through short field names (`l`, `j0`, `k0`, and the builder's `I` and `N`) whose meaning is unclear. It also compares the list type against bare numbers that do not obviously match how the list adapter numbers single and multiple choice. As a result, the code is hard to read, and it breaks whenever those internals shift. I want the same behaviour expressed through named, meaningful accessors and a list-type numbering shared with the adapter. On first layout, the list should scroll once to the selected item, or to the lowest selected item.

Today `onGlobalLayout` removes itself from the view tree observer of `dialog.l`, so it runs only once. It then checks `dialog.j0` against 2 or 3. For the single-choice case it reads `builder.I`. For the multi-choice case it sorts `k0` in place and takes the first entry. It then posts a runnable that focuses `dialog.l` and calls `scrollToPosition` on `builder.N`. None of those names say what they are. The numbers 2 and 3 also differ from the 1 and 2 that `MaterialDialogListAdapter` switches on. That adapter goes through `EnumOrdinals.ordinal`, which I am documenting as the enum ordinal: REGULAR is 0, SINGLE is 1, MULTI is 2, and null is -1.

I am moving every access behind named calls. The recycler view comes from `getRecyclerView()` and the builder from `getBuilder()`. Everything else goes through a `MaterialDialogAccess` helper in the library's package: `listType`, `selectedIndex`, `selectedIndicesList` and `layoutManager`. I am using the helper rather than adding getters on the dialog because the adapter and `InputTextWatcher` need the same kind of access. One helper keeps that coupling in one place. The list-type check becomes `EnumOrdinals.ordinal(...)` compared with 1 and 2, so the listener and the adapter agree on which value means single choice and which means multiple choice.

The behaviour should otherwise stay as it is. A negative selected index returns without scrolling. A null or empty selection list also returns. A null list type maps to -1 and scrolls nothing. The in-place sort still reorders the dialog's own list, and I am keeping the comment that says so. The scroll stays posted so it runs after the current layout pass. Tests should check four things: single choice scrolls to the builder's selected index, multiple choice scrolls to the smallest selected index, a dialog with no selection does not scroll, and the listener is gone after the first layout.